The call sites that show an animated error message, a result panel, dialogs and buttons reach the Compose animated-visibility composable through unclear one-letter entry points (`b`, `c`). Nothing at the call site says which function is meant. Every call site should use the library's real `AnimatedVisibility` name so the code reads clearly and can be checked against the library API.

In this helper, the error area calls `AnimatedVisibilityKt.b` with `errorMessage != null`, four null optional arguments, a remembered composable lambda wrapping `VisibilityContentLambda(errorMessage)`, the composer, and `dirty & 14 | 1572864` as the changed flags. The name `b` is opaque, and other files use `b` or `c` for what is probably the same or an overloaded `AnimatedVisibility`. I want every call site to use the library's named function. The arguments, the lambda key -2054838942 and the flag arithmetic stay exactly as they are, so only the target name changes.

For this site I will check that the `AnimatedVisibility` overload taking a Boolean first argument accepts this argument shape. The `c` sites in another file may resolve to a different overload, so each one needs a check too. Further files probably still reference the letters and must change together with this one. Tests are mostly compilation, plus a UI check that the error text still appears and disappears when `errorMessage` toggles.